The payment screen's callback no longer matches the networking library's current `MessageHandler` and network-task interface. It still reads the request selector and overrides lifecycle hooks under names the library has since changed. As a result, it either fails to build or its hooks are never called. The payment loading dialog may then never appear or never close, and the wrong request may be chosen.

The callback should pick between fetching the order and building the Alipay sign exactly as before. It should also show and dismiss its loading UI at the same moments as before, using the library's current names.

`PaymentCallback` branches everywhere on `activity.networkTask.getMode() == 1`. Selector 1 means loading the order via `getPay`; any other value means building an Alipay sign with `buildAlipaySign`. The error, empty and retry screens follow the same split. It also overrides two lifecycle hooks. Its `onFinish` shows the content view for selector 1, or creates a `LoadingDialog` otherwise. Its `onCancel` dismisses that dialog when the selector is not 1. So the body called "finish" is really the before-work hook, and "cancel" is the after-work hook.

The library now exposes the selector as `getInterval` and calls its hooks `onStart` and `onFinish`. The sibling callbacks are being moved the same way: `InformationDataCallback`, `FeedbackSubmitTask`, `OrderDetailCallback` and `MockExamLoader`. Their old `getMode`, `getTaskId` and `getType` calls all become `getInterval`. The name `getInterval` is unclear for what is really a request selector, but it is what the task now offers.

I'm mapping by role rather than by name. The old `onFinish` body moves to `onStart`, and the old `onCancel` body moves to `onFinish`. A plain name-for-name swap would leave the before-work code in the new `onFinish`. For the non-1 selector that would create a `LoadingDialog` after the work ends, which is never dismissed. Worse, the dismiss would then sit in a hook that may never fire. I could instead add compatibility shims to the base handler, but every other callback is already moving to the new names. Shims would also leave two vocabularies for the same hooks.

The ordering matters for one edge case. The finish hook dereferences `loadingDialog` whenever the selector is not 1. That only works if the start hook has already created the dialog for that same selector. This is why both hooks must keep identical conditions.

Other callers of the network task, such as places that start it, probably still use the old entry point. `FeedbackSubmitTask` now calls `startPolling`, so those callers still need a look.

A test should check three things:
- With selector 1, `createMessage` calls `getPay`; with any other value it calls `buildAlipaySign`.
- The start hook shows the content view for selector 1 and creates the dialog otherwise.
- The finish hook dismisses the dialog only when the selector is not 1.